Local variable names in the FCM listener service, and in several game activities, carry stray numeric suffixes or wrong casing. Examples are `Intent1`, whose capital letter makes it look like a type, and `prefs1`, where there is no second one. They make the code harder to read and harder to search. Rename them to plain, conventional Java names without changing any behaviour.

In `sendNotification`, the intent that opens `SplashActivity` is held in a local called `Intent1`. Because it starts with a capital letter, a reader can mistake it for the `Intent` class, especially on the line where it calls `addFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP)`. In the token-sending path, the `SharedPreferences` local is called `prefs1`, although no other prefs variable exists in that scope. The same `prefs1` and `intent1` names recur in `RailwayActivity`, `MlitActivity` and `VillageDetailActivity`, so the cleanup should make them consistent everywhere and not just fix this one file.

I am renaming to `intent` and `prefs` and not to something more descriptive such as `splashIntent`. Those are the names the code already expects when there is a single instance, and a rename alone has little chance of colliding with anything. In each scope I need to check that no other local or field named `intent` or `prefs` gets shadowed, and that the `pi` argument and `editor` now reference the renamed variables. Behaviour must stay exactly the same: the same PendingIntent request code and flags, and `oldregId` still written only after `doGetHttp` returns. A clean compile plus the existing tests is enough; there is nothing new to test.